When a user's avatar is missing, the instant-contact request details row shows the first two letters of their name. A name shorter than two characters crashes the screen instead. The row should show whatever the name has, up to two characters. The zero-leads row needs the same fix.

In `RequestDetailsInstantContactViewHolder`, when `it.avatar` contains "missing", the image holder is hidden and the initials holder is shown. Then `tx_missing` gets `it.name.subSequence(0, 2)`. The comment admits the name needs at least two characters. A one-character or empty name makes `subSequence` throw, so the view holder crashes while binding. Nothing checks for this.

I'll use `take(2)`. It returns the first two characters, or the whole string when it is shorter, and never throws. That also keeps the line a single expression, where an explicit length check with a fallback branch would add code. The comment needs updating to describe the new behaviour. `RequestDetailsZeroLeadsViewHolder` has the same `subSequence(0, 2)` on `user.name`, so it gets the same change. A test should bind a user with a "missing" avatar and names of length 0, 1, 2 and longer, then assert the `tx_missing` text and that nothing throws.